The contact details screen has three problems. It crashes when the contact or group name is exactly 20 characters long, or any longer multiple of ten. After a group member is tapped, the rest of the screen quietly switches to that member, so the message button, profile picture refresh and options menu act on the wrong person, not on the group. Saved contacts also offer no way to see past calls with them from this screen. Every name length should show a header colour, the screen should keep acting on the contact or group it opened for, and saved contacts should offer their call history.

The header colour comes from the caller name's length. Lengths of 10 or less index straight into `Util.getColor()` at `len-1`. Anything longer is reduced with `len % 10`. For 11 to 19 that gives 1 to 9, but for 20, 30 and so on it gives 0, and the lookup at `len-1` becomes index -1, which throws. The existing comment's own example, 13 giving entry 2, shows the intent: longer names should wrap back through the same ten colours. `(len-1) % 10 + 1` keeps every long length in 1 to 10. It still maps 13 to 3 and therefore entry 2, and now maps 20 to 10 rather than 0. I want the same mapping as before for every length that worked, so I am changing only the formula and updating the worked example in the comment.

The larger issue is the member list. Its item click handler assigns the tapped row to `callerDetails`. That field is the contact or group this screen opened for. The comments already admit that the action dialog, the message button, the profile picture loader and the options menu all read it. After one tap on a member, messaging or refreshing the picture therefore targets that member. The "Remove from group" path makes it worse, because it removes the member from the list while `callerDetails` still points at them. The exit-group logic only works today because it runs before any tap.

I could reset `callerDetails` when the dialog closes, but that is fragile. Every way of leaving the dialog would need covering, and the field would still be wrong while the dialog is open. A separate field, `memberDetails`, is cleaner. The click handler writes only to it, and only the three member actions read it: "Copy number", "Make group admin" and "Remove from group". Everything else keeps reading `callerDetails`, which now never changes after setup. The comments that described the overwrite, on the exit-group check and on the profile picture loader, need rewording to match.

Inside the action handlers, every use of the member has to move to the new field. That covers the clipboard copy, the `setGroupCallerId` calls, `setIsAdmin("Y")` on the member, the "make … group admin" and "removed …" message texts, and `memberList.remove`. The removal is still given the same object that `getItemAtPosition` returned from the list, so it removes the right entry. `memberDetails` starts as null, but the action dialog is only shown once a tap yields a non-null item, so the handlers never see null.

For call history I am adding a button labelled "View call history" with the history drawable, only when `isSavedContact` is true, next to the existing contacts button. The button list's click handling dispatches on labels, so it needs a branch that opens the call history screen for this number. I still need to check exactly where that dispatch lives and that the drawable exists.

Tests should pin down several behaviours. A name of 20 characters opens without crashing and gets a header colour. After tapping a member, "Copy number" puts the member's number on the clipboard. After a member tap, the message button and options menu still act on the group's number. "Make group admin" and "Remove from group" record the member's number in the group change and in the control message. Removal takes the member out of the list. The exit option still appears for PUBLIC groups. The history button appears for saved contacts, does not appear otherwise, and opens the call history screen when tapped.